The emoticon integration test is fragile. To move between the chat screen and the main screen, it presses the joystick left or right over and over, with a fixed pause, until the wanted screen comes up. Depending on timing, it can overshoot or be slow. It also checks the "recently used" emoticon by reading a static field on a class whose name is unclear, not what the MIDlet actually keeps. The test should navigate the way a user does, through the Options menu. It should check that the used emoticon is really stored.

Right now EmoticonIT sends an emoticon and then checks `recentItems` on `unnamed.ThumbnailGrid` through `Emulator.getStatic`. That ties the test to an in-memory field behind an unclear class name, and it says nothing about whether the recent list is persisted. Navigation goes through `toTab`, which loops inside `Emulator.waitFor`. Each pass presses a joystick direction and sleeps 200 ms, then compares `Emulator.screen()` to the target. Key presses are handled asynchronously, so a press can land after the check. Extra presses can then skip past the tab. This is the same kind of timing guess that `Emulator` is losing elsewhere: menu scrolling now calls `settle()` instead of a fixed sleep.

I'll open record store "35" without creating it. I'll assert it holds exactly one record and that record 1 reads ":-)", then close the store. For navigation I'll use the menus. "Close chat" under Options should take me to screen 10, and I'll wait for that. The settings steps stay as they are. Then "Chat" from Options should bring back screen 6. `menuItem` now settles after its FIRE press, so these steps don't race the MIDlet the way joystick polling does. Once nothing uses `toTab`, I'll delete it.

Things to watch: after "Close chat" and reopening through "Chat", the selected chat tab must still be the one where bob's "bye :(" shows up. The final `waitForLine` pins that down. The record assertion also depends on the store starting out empty for this run, which probably holds for a fresh emulator, but I should confirm it.